The message list crashes when a message record is missing some fields. If a message has no creation date, sorting the list throws a NullPointerException. If it has no type or no category id, rendering its row throws the same exception. Messages from the server or local storage can plausibly come with these fields empty. One incomplete record should not take down the whole message screen. Messages without a date should sort after the dated ones, and rows with missing type or category should still render with a fallback icon.

Right now the comparator in compareByCreateDateDesc calls msg2.getCreateDate().compareTo(msg1.getCreateDate()). That throws as soon as either date is null, and the exception escapes from the sort. In getView, the content check does 3 == msg.getType().intValue(). The icon selection unboxes both getType() and getCategoryId() with intValue(). All of these dereference Integer wrappers that may be null. The root cause is the same everywhere: nullable boxed fields are treated as if they were always present.

For the sort, I keep newest-first ordering when both dates exist. Null dates go last, and two nulls compare as equal. That keeps the comparator consistent and transitive, so the sort won't complain about a broken contract. For the content visibility check, I compare Integer.valueOf(3).equals(msg.getType()). A null type then just means the content view is hidden, which is the existing else branch. For the icon, I unbox type and categoryId once into locals, defaulting to 0 when null. Both the read and unread branches use these locals, so the null handling isn't repeated. I still need to check that getIconResId returns a sensible default drawable for type 0 and category 0. I haven't confirmed that it does. msg.getIsRead() may also be a boxed Boolean, and that is worth checking separately.

Tests should cover a few things. Sorting a list that mixes null and non-null dates must not throw, must keep dated messages in descending order, and must put null-dated ones at the end. Binding a row whose type or category id is null must not crash and must hide the content view.